After a password-reset request succeeds, the forgot-password screen closes itself when the success message is dismissed. If the user has backgrounded the app before that happens, the app crashes. The screen should still close cleanly, or at least not crash, when the activity's state has already been saved.

The success path calls MessageBar.showSimpleMessage with a 10000 ms duration and a callback. If the activity still exists, the callback removes this fragment with a plain commit() and then calls popBackStack(). The activity can outlive onSaveInstanceState, for example when the user leaves the app during those ten seconds. In that case getActivity() is still non-null, but the fragment manager's state is saved. Both commit() and popBackStack() then throw an IllegalStateException, which is the crash.

For the removal I will use commitAllowingStateLoss(). Losing that transaction if the process dies is harmless, because the screen was finished anyway. popBackStack() has no state-loss variant, so I will guard it with isStateSaved() and skip it when state is saved. Retrying the pop on resume would need more machinery than this warrants. The null check on the activity stays as it is. A test should background the activity before the callback fires and check that nothing throws. It should also check that in the normal case the fragment is still removed and the back stack popped.